Execution notifications from the work processor are posted to the main thread, so listeners hear about a finished or unstarted work only some time later. That delay can race with other bookkeeping. Listeners should be notified right away, on the calling thread, while still under the lock.

Right now notifyExecuted does not call the listeners itself. It hands a runnable to taskExecutor.executor.getMainThreadExecutor(), and that runnable takes the lock and loops over the listeners calling onExecuted. So the notification is deferred and lands on a different thread from the caller's. Per the comment I'm writing, the WorkStopper path (kind 7) already runs this on the serial executor, so an extra hop to the main thread only adds delay and reordering. I'll call the listeners directly inside synchronized (lock).

Edge cases: a listener that calls back into this class and takes the lock again still works, because Java monitors are reentrant. Calling onExecuted on a non-main thread could break a listener that assumes it runs on the main thread, so the listeners still need a look. A test should check that onExecuted has already been called when notifyExecuted returns, with no main-thread executor running.